The "All" total for a category currently adds the coupon count to the filtered count instead of the deal count. As a result, the total shown to users disagrees with the coupons and deals reported by the category's filter. It should equal coupons plus deals.

In CategoryCallback, after the category loads, I copy filter.num_coupons and filter.num_deals into the fragment's coupon and deal counts. The total, however, is computed as getCouponCount plus getFilteredCount. The filtered count is a different quantity, probably whatever the current filter left visible, so the total stored in filter.all is wrong whenever that number differs from the deal count. The fix is to add the coupon count to the deal count instead.

I could read the deal count back through getDealCount, which mirrors the coupon side. Instead I take filter.num_deals straight from the category, because it is the value that was just assigned and saves a round trip through the fragment. The existing null guard on the category and its filter still covers this access. A test should feed a category whose filtered count differs from num_deals. It should then check that getTotalCount and filter.all both equal num_coupons plus num_deals.